In the discover screen's setup code, the local variables that hold the topic cards and the poems text view have cryptic short names such as `meydeb`, `ask1`, `seev`, `ayr`, `bk`, `aaa`, `yal`, `oz`, `be`, `gec`, `mav`, `oo`, `in`, `hu`, `ka`, `tu` and `mu`. Some of them do not match the view they hold at all, and others are easy to confuse with the text fields beside them. Give each local a name that says which topic card or view it refers to, so the long setup block is easier to read and review. Behaviour must not change.

The setup method in DiscoverNew wires up a long run of topic cards. For each one it finds a CardView by id (ccc1 through ccc16), assigns a field such as `ask`, `sevgi`, `ayrilik` or `mutluluk` from a `person_name_alt_*` TextView, and sets a click listener. That listener starts DiscoverNewSonrasi and picks its tag according to whether `getText(R.string.dil)` equals "tr". Before all this, a TextView found by `R.id.TextView08` opens DiscoverAnaSiirler.

The CardView locals have terse, inconsistent names. Some are truncated topic words: `seev`, `ayr`, `yal`, `oz`, `gec`, `mav`, `hu`, `ka`, `tu`, `mu`. Some are meaningless: `aaa`, `oo`, `be`, `bk`. `ask1` sits right next to the field `ask` and reads like a second copy of it. `in` reads like a keyword or a stream. The TextView that opens the poems screen is named `meydeb`, which has nothing to do with the poems it opens, and what it means is unclear.

My plan is a pure local rename. Each card takes its topic field's name with a `Kart` suffix: `askKart`, `sevgiKart`, `ayrilikKart`, `bekleyisKart`, `aciKart`, `yalnizlikKart`, `ozlemKart`, `benKart`, `geceKart`, `maviKart`, `olumKart`, `inancKart`, `huzunKart`, `kadinKart`, `tutkuKart`, `mutlulukKart`. The poems TextView becomes `siirler`. I follow the Turkish of the existing fields so the card and its label field read as a pair. The suffix keeps each card from clashing with its field, since a local named `ask` would shadow that field. One alternative the repeated shape invites is to fold the sixteen blocks into a loop or helper over an id table. I'm not doing that here. It would change structure as well as names, and the existing comments rely on the explicit per-card wiring. One says the `ask` field's text is read later by the click handler and that the showcase uses it as its target. Another warns that label ids are not numbered in step with card ids, for example ccc5 pairs with `person_name_alt_6`. A rename keeps review trivial and the risk close to zero.

The edge case that matters is that odd pairing. Each card's new name must follow the topic of the label field next to it, not the number in its id. ccc5 sits next to `aci`, which reads `person_name_alt_6`. ccc6 sits next to `yalnizlik`, which reads alt_8. ccc7 sits next to `ozlem`, which reads alt_7. ccc11 sits next to `olum` (alt_13), and ccc12 sits next to `inanc` (alt_12). I name each card after the field assigned right beside it, so these mismatches stay as they are and the new names still describe the right topic. I also have to make sure every `setOnClickListener` call switches to the new local name. A missed one would either fail to compile or, worse, bind to another name in scope.

Nothing outside these locals changes. The fields, view ids, intent targets and the `dil` check all stay the same. These are method-local variables, so no other class or layout can refer to them. Compilation alone shows whether every reference was updated.

A test has no new behaviour to pin down. A UI check that taps each card and asserts that DiscoverNewSonrasi starts with the expected tag would confirm the wiring is intact. Given the irregular id pairing, it is worth checking ccc5 through ccc7 and ccc11 and ccc12 in particular. A tap on TextView08 should still open DiscoverAnaSiirler.